The project-click handler increments an agent's count in a map-valued state using an unclearly named pair type and map helper. The map and pair types should be the standard Kotlin ones used across the codebase, so the code is readable, consistent, and no longer depends on those odd helpers.

In ProjectClickLambda, the click reads the current count for agentPath from mutableMap, defaulting to 10, and adds 10. It then stores a new map in mutableState by calling c6.a0_2.K with mutableMap and a b6.k_2 holding agentPath and newCount. It looks like a copy-plus-entry that returns a new map, but the names hide that. Other places read b6.k_2's fields as d and e, which is just as opaque. I replace the call with MapsKt.plus and kotlin.Pair. That keeps the behaviour: a new map where agentPath maps to newCount, with the original map left unchanged, so the state still sees a fresh value.

The pair type is shared widely. AiItemLambda, ChatScreenBlock, TerminalViewModel, the sync retry code, AgentViewModel, PageLoadCoroutine and SwitchTask all need the same swap, and field reads move to first/second. A test should click twice and check the counts step from the default of 10 to 20 and then 30, and that the old map instance is not mutated.